The 500 ms double-tap guard is hard-coded as a literal in many click handlers: this dialog's dismiss handler, adapters, and download activities. Changing the debounce window means hunting down every copy. Make the window one shared value so every guarded click follows the same setting.

Right now the dismiss click in ShopifyDialog reads the previous timestamp from the view's click_timestamp tag. A missing tag counts as 0. The click passes only when the gap is strictly greater than 500L, and then it stores the new time and calls dismiss(). The same comparison against a bare 500L is repeated in SubtitleLanguageAdapter, DownloadDirCacheActivity, DownloadVideoActivity, VideoEffectAdapter, VideoCommentAdapter and probably other places. I'll replace each literal with MIN_CLICK_DELAY_TIME from com.evroren.app.utils and add the import in each file.

I'm keeping the existing inline tag-based check rather than pulling it into a shared click extension. That leaves the per-view tags, the strict ">" and each handler's own else branch exactly as they are, so this stays a pure constant substitution. The constant has to be a Long equal to 500 for behaviour not to change. A test should pin down that the first click passes, a second click 500 ms later is dropped, and one after more than 500 ms goes through.